The arms panel checks menu ids by raw number (3100 to 3105) in several places: marking menus as used, showing the crop view for the custom menu, and building the per-part event lists. The class already has named values for these menus, and a comment warns that the numbers have to be kept in step with them by hand. That is easy to get wrong. I want each check to refer to the menu by name, with one place to change an id. The comment should point to where the arms menus actually get their ids. Behaviour must not change.

The panel decides several things by comparing a menu bean's id against bare integers. The crop view is visible only when the panel is visible and the selected menu's id is 3105. The used-state pass looks at each auto info for the selected body. It sets bean.used when the bean is 3102 with a non-zero leftUpperarmIntensity, 3101 with leftForearmIntensity, 3103 with rightForearmIntensity, 3104 with rightUpperarmIntensity, or 3100 with allIntensity. The event-collection loop repeats the same five id-to-intensity pairs. For pro menus it adds two "p_paypage_body_arms_" strings built from innerName to the tutorials list.

The class already declares private static final ints for these menus, including MENU_LEFTUPPERARM = 3102 and MENU_RIGHTUPPERARM = 3104. Their doc comment says the literals elsewhere in the class repeat these values, so a change to one needs the same change to the other. The constants exist, but none of the checks use them. That is the underlying problem: the same fact lives in two forms, and the comment can only ask people to keep them in step.

The fix is to make every comparison use the constants: MENU_CUSTOM for the crop check, and MENU_LEFTUPPERARM, MENU_LEFTFOREARM, MENU_RIGHTFOREARM, MENU_RIGHTUPPERARM and MENU_ALLARMS for the two five-way chains. Before I swap anything, I need to check each constant's value against the literal it replaces. 3102 and 3104 are confirmed. By the naming I expect 3101, 3103, 3100 and 3105 for left forearm, right forearm, all arms and custom, and I have to confirm that. A wrong mapping here would quietly mark the wrong menu as used, or put events on the wrong part.

I considered a shared constants holder, like the MenuData.BUTT_AUTO and BUTT_MANUAL values the hip panel is moving to. The arms constants are private to this class, though, and moving them is a wider change than this task needs. What the comment should say is where the ids come from. I think that is ListHelper.initArmsMenus, which assigns the arms menus 3100 to 3105. I'll confirm it does, then reword the comment so that the menu list and these constants are the pair that must agree. The literals inside the panel will be gone.

Nothing else about the conditions changes. The Float.compare against 0f stays as it is, along with the else-if order, the targetIndex filter against EditStatus.selectedBody, the pro check and the event strings. The comment above the crop check still says "(3105)". I'll probably leave it, since it helps readers, but it's one more place where the number appears. I should also search the rest of the class for any remaining 31xx literals, so no comparison is missed.

Tests should pin the behaviour on both sides of the change. For each of the five part menus, an auto info for the selected body with only that part's intensity non-zero should mark exactly that menu as used. An auto info for another body index should mark nothing. The crop view should be VISIBLE only with the custom menu selected and the panel visible, and GONE otherwise. A pro menu with a non-zero matching intensity should add both event strings, and a non-pro menu should add none. The same tests passing before and after is the evidence that the mapping survived.